The view bindings and dialogs look up layouts, view IDs and strings through a custom ResourceIds class rather than the standard generated R class. These lookups should go through R so resource references follow the usual Android convention and stay consistent across the codebase.

ContactGridBinding currently imports com.prilavel.media.ResourceIds. It inflates ResourceIds.layout.contact_grid, and its required-view check uses ResourceIds.id.userChip, breaking out of the missingId block when the chip is absent. Sibling bindings and dialog fragments use the same indirection, for example ContactMenuBinding, ContactSearchSpecialBinding, DialogBlockUserBinding, SeekBarPreferenceDialog, ToneDialingDialogFragment and VadDialogFragment. The adapter that inflates contact_grid goes through its own AppResources class. Because of this, the codebase has more than one naming scheme for the same resources.

I am replacing the import with com.prilavel.media.R and pointing each reference at R.layout, R.id or R.string. I am not keeping ResourceIds as a thin alias. The inflate, attach and findChildViewById logic stays unchanged, so only the constant source moves. The other callers have to move in the same sweep, and whether ResourceIds is still needed anywhere still needs a look. A test should inflate contact_grid and check that binding succeeds with userChip resolved. It should also check that a layout without userChip still reports that ID as the missing one.